The scanner view imports RxJava's Observable under the alias EventObservable and ObservableHide under the alias RelayObservable. These aliases hide which real types the ScannerContract methods return, and the same aliasing habit shows up across the check-in/out views, builders, routers and interactors. The scanner view should use the real type names so its signatures read plainly, with no change in behaviour.

Today ScannerView imports io.reactivex.Observable as EventObservable and io.reactivex.internal.operators.observable.ObservableHide as RelayObservable. So dismiss() is declared as returning EventObservable<Any>, and scannedCodes() wraps scannedCodeRelay in RelayObservable. The aliases only rename existing types. They add nothing, and a reader has to look up the import block to learn that scannedCodes() returns an ObservableHide-wrapped relay. I will drop both aliases and use Observable and ObservableHide directly in the two signatures. Bytecode and behaviour stay the same, because only the names in source change.

The same cleanup probably belongs in the sibling files: the result and confirm views, the result builder and router, the event interactor's autoDispose alias, and the Apollo Optional and exception aliases in the search code. I still need to check the ScannerContract interface to confirm it declares plain Observable. No new test is needed. A compile plus the existing scanner tests should show dismiss() and scannedCodes() still emit as before.